The entity manager no longer lines up with the classes around it. The shared image holder, the sound-key constants on the player animation class, the alert counter on the collectible class, the player state check and the music volume call have all been renamed or replaced elsewhere, so this class refers to members that no longer exist and the build breaks. It should compile against the current names and behave as before: the alert sound still stops after the same number of updates, rafts still launch under the intended player condition, and chasers and patrol markers draw the same way.

Right now the update loop stops the alert sound once it has played for more than 25 updates. It does this by checking SoundManager.isPlaying on PlayerAnimations.alertSoundKey, pre-incrementing Collectible.alertTicks, and then stopping the sound and zeroing the counter. The back-layer logic launches rafts when nothing in the back layer is visible, no boss has spawned, RouteChaser.paused is false and the player reports isRunning(). The volume loop calls sound.music.a(f4). The drawing helpers take marker, markerHighlighted and markerInactive from GameImages. All of these are names that other classes no longer provide.

The cause is a rename sweep that has already reached the neighbouring classes. Player now reads its sound keys as PlayerAnimations.eventKeyNNN and obtains pooled objects with acquire. RouteChaser and Hovering load their frames and bitmaps from GameAssets. RouteChaser's paused-sound key is now eventKey528. So this file has to follow. The alert key becomes PlayerAnimations.eventKey531, the counter becomes Collectible.currentIndex, and the image holder becomes GameAssets. The music wrapper exposes setVolume in place of the opaque a, and the chaser-drawing method is renamed to renderCharacters so it matches the naming used on the rendering side.

I could add thin forwarding aliases under the old names instead of touching every call site. But the other classes have already moved to the new names outright, and keeping both would leave two spellings for the same asset fields and sound keys. A direct rename keeps one vocabulary. Because the mapping is one to one, the arithmetic and drawing are unchanged. The > 25 threshold, the reset to 0, the centring of the shadow frame on the marker, and the state == 100 branch choosing between the highlighted, plain and inactive markers all stay as they are.

The one spot I need to treat carefully is the raft condition. It moves from player.isRunning() to player.isHurt(). Those names read very differently, so before settling on it I need to check what the player method behind that call actually tests. If the predicate that used to back isRunning now lives under isHurt, the behaviour is preserved. If it doesn't, raft launching would change, and I'd want to know that now. The bossSpawned latch is unaffected: it is still set before acquiring, so rafts still launch once per empty period and are only re-armed when a back object becomes visible again. Collectible.currentIndex is a generic name for what is a tick counter, and I should confirm nothing else on Collectible uses that field for indexing. Two writers sharing it would break the 25-update timeout.

Callers of drawChasers, probably in the gameplay screen's render path, must switch to renderCharacters, or the build stays broken. Any other references to GameImages across the project need the same import swap. The cast to RouteChaser in that method and the cast to PatrolEnemy in drawPatrolEnemies remain, so mixed back-layer contents would still throw exactly as documented.

A test should pin down that the alert sound is stopped on the 26th consecutive playing update and that the counter then reads zero. It should also show that rafts are acquired exactly once while the back layer stays empty under the chosen player condition, and not at all when modeId is 705. Finally, it should check that the chaser renderer picks the hit frame while chasers are paused, and otherwise the shadow frame plus the correct marker for each state and showIcon combination.